The link code on the activation gate is fetched once and never renewed. After it expires, the gate keeps showing a dead code until someone presses reload. While a session is held, an expired or missing code should be replaced on its own. Startup should load it through the same access check.

AccessCheckJob already holds the rule I want. Variant 0 reloads the session through loadSession unless access is still being checked (mode CHECK_ACCESS or access null). Variant 1 reloads only once the current link code is missing or expired. But the class is private to its file, so the startup flow calls loadSession directly, and nothing else can reuse the check. I could copy the conditions into the startup file or add a wrapper function, but that would leave two places to keep in sync. Dropping the private modifier lets the startup flow and a renewal loop construct the job directly. ExpiryJob needs the same treatment, so the loop can clear a code at its expiry unless a reload came first.

Both constructors take MutableState<Any?>, so callers have to cast their typed states. That needs an unchecked-cast suppression at the call sites. I also need to check that each state lands in the right constructor slot, because all of them share that one type. The gate needs a state that says whether renewal is on. The loop should wait between attempts when no code can be had, so it doesn't spin.

A test should pin down that pressing reload with the backend gone ends on the offline gate: "No network connection", "Connection impossible." and "Connection required". It should also show that no continue button appears.